When the account's ads list opens on a phone, the initial ad type gets an ad preselected, and its detail page covers the list. Preselection should happen only where the details pane sits beside the list, so phone users land on their list first.

Today `canPreselect(type)` in `AdsFragmentListener` returns only `isInitialType(type)`. So whenever the first-loaded type matches, the fragment is allowed to preselect an ad. On a two-pane layout that is fine, because the detail sits next to the list. On a phone, though, showing the preselected ad's details replaces the list, and the user never sees the list they asked for. The cause is that the check ignores the layout, not that the type logic is wrong.

I'll keep the type test and gate it on `AppContainer.getServices().getDeviceInfo().isTwoPane()`. That way every implementer of the interface gets the rule without per-fragment changes, and overrides of `canPreselect` still win. The favourites' first load should follow the same rule. I should check that nothing else relies on preselection on phones, for example a deep link into a specific ad. A test should pin down two things: no preselection in single-pane mode, and preselection for the initial type in two-pane mode.